The accessor style is being aligned across the codebase. The gift card view model reads preferences in a style that no longer matches how the preferences type exposes country code, currency and currency symbol, so it must follow suit. Gift card purchases, the displayed symbol and analytics should behave exactly as they do today.

GiftCardViewModel reads `preferences.currencySymbol` once, when it is constructed. Inside the coroutine that the add-to-cart click launches, it reads `preferences.countryCode` and `preferences.currency`. After a successful add, the call to `trackGiftCardAddToCartAnalytics` reads `preferences.currency` again. Because the preferences type's accessors are moving to explicit getter calls, I switch these four reads to `getCurrencySymbol()`, `getCountryCode()` and `getCurrency()`. I still need to confirm that those methods exist with matching return types. I keep the timing the same. The symbol is still captured at creation, as the comment says, and country and currency are still read at click time. The analytics call could reuse the local `currency`, but I keep the separate read to keep this change narrow.

The same cleanup touches other code. GiftCardScreen now reads `viewModel.currencySymbol` and `viewModel.dollarAmounts` as properties. The screen's OtherAmountTextField moves to property access and `updateValue(otherAmountState)`. MeViewModel and SelectionViewModel use `meManager.shippingCountryCode` and `meManager.currency` as properties. Tests should pin three things. The symbol is taken from preferences when the view model is built. The add-to-cart request receives the stored country code and currency. Analytics gets that currency together with the integer amount.